The view binding classes import ViewBinding and a child-view lookup helper from an unclear "unnamed" package instead of the standard AndroidX view-binding library. They should rely on the real AndroidX library so they compile against the supported dependency, and every class should use one consistent lookup call.

Right now ViewDynamicListCommentBinding implements unnamed.ViewBinding and looks up fl_comment and tv_more_comment through ViewFinder.findChildViewById. Its sibling binding classes have the same imports, and their lookups are not consistent: a few call ViewFinder.find or ViewFinder.findViewById instead of findChildViewById. AndroidX already supplies the ViewBinding interface and ViewBindings.findChildViewById, which does this same child lookup. So I am moving each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and dropping the unnamed imports, rather than keeping a local helper around.

Only the import and the call site change here. The missingId block and its null checks stay as they are, so a missing view still breaks out to the error path. The other binding classes get the same edit. After that, I need to check that the build declares the AndroidX viewbinding dependency and that nothing else still uses the unnamed package. A test should inflate each layout, confirm bind returns non-null views, and confirm bind still fails when a required id is missing.